Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View visibility constants. The profile fragment observer does this for its update-information button, and readers have to remember what the numbers mean. Call sites should use the named constants so intent is clear, with no change in behaviour.

In ProfileFragmentObserver, the update button is appCompatImageView, and its visibility is set with `filed ? 8 : 0`. The comment says the button hides once the information has been filed. The numbers work because 8 is View.GONE and 0 is View.VISIBLE, but the code only says so through that comment, and similar literals appear in many observers, listeners and view holders. I replace them with View.GONE and View.VISIBLE. This file does not import android.view.View yet, so I add that import.

I could have written a shared helper that maps a boolean to a visibility value. That would be a new abstraction spread across many call sites, while the named constants already say what is meant. The mapping stays exactly as it was: filed still means gone, and not filed still means visible. A test should pin that down for both values of filed. Other files with the same literals get the same treatment, and comments that only explained the numbers can go.